The reader test helper that starts the app to the menu is flaky. It assumes the newest dialog is the privacy prompt. When a dialog from an earlier test's late answer sits on top, the helper fails to find the agree button. Its second start can also fall within the app's one-second repeat-login window and be ignored. The helper should get through both cases reliably.

Today `startToMenu` waits until `ShadowDialog.getLatestDialog()` is showing, then clicks `tv_private_protect_agree` on that dialog. That only works if the privacy dialog is the latest one shown. A late network answer from an earlier test can show another dialog over it. Then `findViewById` returns null and the click throws. The fix is to search the shown dialogs from newest to oldest for one that is showing and contains the agree button, then click that button. The shared test utilities gain `privacyAgreeButton()` for this. The other start helpers (MenuTest, StateTest, WelcomeTest, StartTest, `startAsNewUserToMenu`) switch to it as well, so every test finds the button the same way.

The `again` path finishes the first activity, idles 100 ms of looper time, and builds a second one. The app drops a second login that comes within 1 s of real time, and looper idling does not pass wall-clock time. So I need a real sleep before the second launch. MenuTest already has `laterStart`, which sleeps 1100 ms. I'm moving it into the shared utilities and calling it here and in SdkJobsTest's restart. A test should pin down that the second start reliably reaches `menuFragment`.